In PopupSizes.getLocationInScreen, the working array is named location1. The suffix suggests there is a second location array somewhere, which misleads anyone reading the fullscreen y-offset logic. It should get a plain, descriptive name, and the function's behaviour and return value must stay exactly as they are.

Right now getLocationInScreen allocates a two-element IntArray called location1. It fills the array through view.getLocationInWindow and reads the config from ImeViewManager2.instance. It then computes a diff, which is zero in the else branch, subtracts that from the y entry, and returns the same array. Only one array is involved, so the "1" suffix carries no meaning. It makes a reader look for a location2 that does not exist. The comment above already says the coordinates are window-relative and only y is adjusted, and that stays true.

I'm renaming the local to location at each use. A wider cleanup, such as renaming the function to reflect that it returns window-relative values, would touch its callers, so it is out of scope here. The variable is local, so nothing else has to change. Behaviour is identical: x stays as reported and y is reduced by diff. A test should pin down that, for a given diff, y is shifted by exactly that amount, with a negative diff moving it down.